In the autosteer installation editor, a height that has not been entered yet shows up differently depending on where it is edited. The inline keyboard leaves such a field empty. The keyboard dialog opened from the same screen always pre-fills a default value, so the user sees a number they never typed and may accept it by accident. The dialog should follow the same rule as the inline keyboard: an unset height stays empty until the user types something. A test should guard this so the two editors do not drift apart again.

The keyboard dialog for the installation screen, EditAsbInstallationKeyboardDialogFragment, builds its keyboard from the loaded state. It passes the selected name, the selected value and the length units, and it hardcodes showDefaultValue to true. Because of that flag the dialog shows a default for any parameter the user has not entered, such as HEIGHT on a freshly created installation. The inline keyboard on the same screen probably reads the flag from state, so the two paths disagree.

The simplest fix that keeps both in line is to drive the dialog from state.showDefaultValue, the same state field the inline keyboard probably already uses. I prefer that to adding separate "is this value set" logic in the dialog, which would repeat whatever decision the view model already makes. I still need to check how the view model computes showDefaultValue for each selected type. Values that are genuinely set should still display as before. Only the unset case should come out blank.

For the test I reuse the existing AsbMachineryTest setup. I create a farm organization, open machinery, and navigate to editAsbInstallationFragment with Create args, a ROOF placement and a VEHICLE type, so nothing has been measured yet. I wait for the view model to reach Loaded, then send UpdateSelectedItem(HEIGHT) and wait until selectedType is HEIGHT. Selecting first matters because the dialog renders whatever is currently selected. Then I show the dialog through its companion show method on the edit fragment's child fragment manager, find it by TAG, and check that tv_value is an empty string. That needs imports for TextView, the fragment args, the dialog and ParameterType.

The assertion should check for exactly empty text, not just that some value is absent. That way a reintroduced default, even zero, makes the test fail. Edge cases I still need to think through: a height that is explicitly set should still show its value, and the dialog's state should reflect a selection change made before it opens. That is why the test waits for the selection to take effect before showing the dialog.